The AccountsView model in ui.model calls its null checks, equality checks and empty-list default through helpers in packages whose names are unclear, such as hm and ul. Readers cannot tell what these calls do without tracing them, and the class does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime names. AccountsView should use the ordinary Kotlin runtime equivalents and keep exactly the same behaviour: the same null-parameter failures, the same equals result and the same default values.

AccountsView checks for null in its setters and its four-argument constructor with Intrinsics.h, passing the parameter name or "<set-?>". Its equals compares id directly and compares gId, accounts and widgets with Intrinsics.c. Its synthetic constructor takes a mask and a DefaultConstructorMarker. That constructor defaults accounts to a new ArrayList and widgets to r_2.m(). Judging by the call sites, h is probably the non-null parameter check, c a null-tolerant equality, and r_2.m() an empty immutable list. The shared-types package and the short method names hide all of that.

Other files are being moved onto the real names in the same pass. One uses kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, where CollectionsKt.m() becomes emptyList(). So here I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I map h to checkNotNullParameter, c to areEqual, and r_2.m() to CollectionsKt.emptyList(). I could instead write plain Objects.equals and explicit null throws, or new ArrayList for widgets. That would change exception types and mutability, though, and it would drift from the other files. Keeping the Kotlin runtime calls preserves both. The qr.Identifiable import is a separate question and I leave it as it is.

There are edge cases to keep. The two defaults stay different: accounts gets a fresh mutable ArrayList and widgets gets an immutable empty list. A caller that tries to add to a defaulted widgets list should fail as it does today. areEqual must still treat two nulls as equal, even though the constructor rejects nulls. The parameter-name strings passed to the null check stay the same, so error messages do not change. The rest of the project still needs a look for remaining hm, ul and similar imports. Those go beyond this class, and the Kotlin stdlib must be on the classpath.

Tests should cover four things. Passing null for gId, accounts or widgets to the constructor, or to setAccounts or setWidgets, should throw with the right parameter name. Two views with equal fields should be equal, and differing gId or widgets should make them unequal. With mask 8 the synthetic constructor should give an empty, immutable widgets list. With mask 4 it should give an empty, mutable accounts list.